The anonymous UploadCallback implementations in our activities name their parameters inconsistently. Some use successCode/jsonString, some errorString/exception, some url/result. A reader could easily think onError's third argument is an exception or that onSuccess's first is a code. We want every callback to use one set of names that says what each argument holds, so the handlers read correctly.

In AdditionalEvaluationActivity, the submit callback declares onSuccess(String successCode, String jsonString) and onError(int errorCode, String errorString, String exception), and the toast shows errorString. Other activities use other names for the same slots. ActivityDetailActivity uses message/data. ForgetPasswordActivity uses url/result and calls the third onError argument url. DoctorBeInClinicActivity uses errorTag/errorCode/errorInfo and needs a comment to explain which one it shows. In ForgetPasswordActivity, the first onSuccess argument is shown as a toast, so it is a message and not a code or URL. Nothing in the callback signatures points at the "exception" reading of the third onError argument either.

I'll settle on onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total), and use them everywhere. This is a rename only: the argument positions stay the same, so each handler must show the same value as before. Here that value is the second onError argument. One place needs care. In AddOrUpdateReceivingAddressActivity, the local Message variable is already called msg, so I'll rename it to message. A test should check that the error toast still shows the server message text.